Two scoring bugs need fixing. With the lie-popup setting turned off, a normal stroke leaves the cursor on the same slot, so the next hit overwrites it instead of filling the next slot. Also, pressing the yard button before any GPS fix should record zero distances, not a bogus distance measured from an empty location.

Today the cursor-advance check in the stroke handler looks only at `hitstateid`. For a normal stroke it never moves `pb.currentActionIndex`, whether or not `mPreference.isPopupLie` is on. That only makes sense when the lie picker (52) is going to open for that slot. With the setting off nothing opens, and the cursor stays stuck. I'll add `!mPreference.isPopupLie` to the condition, so the cursor moves to the next empty slot, capped at 23, unless the popup really is due. I'll also fix the comment to match.

For the location, `mLatitude` and `mLongitude` start at 0.0. That is a real coordinate, so before a fix the yard logic probably measures from it and saves nonsense. Starting them at -1.0 probably matches a "no fix yet" sentinel. I still need to check that the code reading these values actually tests for -1.0 and falls back to zero.

The tests should pin down three things. With the popup off, tapping hit twice gives "1 1". Tapping yard before any fix saves "8 1:0/0/0". After a mocked location arrives, the real distances are saved.